The approval detail screen and the "my approvals" list both keep the logged-in user's department in a field named as if it held several ids. It only ever holds one id, read from the cached "baseBean", and the plural name misleads readers. Rename it to the singular in both screens, with no change in behaviour.

Both activities declare an Integer field `deptIds`. They fill it once from `baseBean.getData().getInfo().getDeptId()` when the cached "baseBean" parses to something non-null, and otherwise leave it null. The detail screen compares it against each child `dto1.getDeptId()` in the street tree to fill `approvalTxt7` and `approvalTxt6`. The list screen sends it as the "deptId" request parameter through `String.valueOf`. Nothing ever holds a collection, so the plural is just a misnomer. The singular `deptId` matches the getter it comes from and the request key it feeds.

This is a pure rename. Every read and write of the field in both activities has to move together, or the build breaks. Types, null handling and the "null" text sent when nothing is cached all stay as they are. Comments that describe the field need to keep matching it. The `==` comparison against `dto1.getDeptId()` is untouched here. Whether it compares by value depends on what `getDeptId` returns, so it deserves a separate look. No new test is needed: existing behaviour for the tree lookup and the request map should stay the same.